Turning off weather updates or the daily "prepare your day" alarm leaves the alarms scheduled, so they keep firing. The cancel calls do not match the alarms that were scheduled. Cancelling should actually remove both alarms, and a test should prove it.

In AlarmScheduler, cancelWeatherUpdate builds a service intent for WeatherService with request code 1 and no action. cancelDailyAlarm builds a broadcast intent for AlarmReceiver with request code 0 and no action. Two intents only match when their action matches. The scheduling side probably sets ACTION_TIME_TO_UPDATE and ACTION_PREPARE_YOUR_DAY, which the code's own comments do not mention. So these cancel calls produce a pending intent that does not match anything scheduled, and AlarmManager.cancel does nothing. The simplest fix is to set the same action in each cancel method. Passing FLAG_NO_CREATE or keeping a stored PendingIntent would be the other options, but each needs more changes for no gain.

The test in NotificationAndAlarmsTest should schedule the weather update (non-immediate) and the daily alarm. It then asserts that the shadow AlarmManager holds exactly two alarms, calls both cancel methods, and asserts the list is empty. That pins down that each cancel hits its own alarm.